The sort popup in OpenAlbumActivity is built with bare numeric size arguments, and a comment has to explain what those numbers mean. This matches a wider cleanup of unexplained magic numbers in window and dialog setup across the app. The popup should state its wrap-content sizing through the platform's named constants. Its behaviour must stay exactly the same.

In OpenAlbumActivity the sort popup is created as PopupWindow(view, -2, -2, true). A comment is the only thing telling the reader that -2 means WRAP_CONTENT for both width and height, and the same comment says the popup is focusable. The code works, but a reader has to trust the comment or know the framework's values. Other dialog code in the project is getting the same treatment, with literals like 1, 17, 2, 0 and -1 becoming named constants. So this site should read the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and add the ViewGroup import. The constant already says "wrap content", so the comment can shrink to the note about focus. The value is the same -2, and the focusable flag stays true, so sizing and focus behaviour don't change. A test only needs to confirm the popup still wraps its content and takes focus while shown.